The briefing detail screen has fallen behind the reworked `BaseFragment`. It still overrides the old layout, binding and view-init hooks and uses the old generated binding class, so it no longer builds next to the other fragments that have moved over. It also takes its briefing from a shared global cache, which is read once and can be stale or belong to a different screen. The screen should show the briefing it was opened with, passed through the fragment's "arg_briefing" argument. It should behave as before: a back button, Markdown content, and the immersive-entry button.

Today `BriefingDetailFragment` overrides `layoutId` as a property, `bindView` and `initView`, and casts `binding` to `NbFragmentBriefingDetailBinding`. Its `item` is a lazy read of `BriefingResultCache.get()`. Whatever was last cached is what the screen shows, and later cache changes go unnoticed. Once `BaseFragment` moved to `getLayoutResId()`, `createAnimator(view): ViewBinding` and `setupKeyboardHelper(view, savedInstanceState)`, these overrides no longer match anything. `SpacesListFragment`, `QRScanFragment` and `ScanLoginEnsureFragment` are getting the same treatment, so I am following their shape here and not inventing another.

For the data source, I want the briefing to belong to the fragment instance, through its arguments under "arg_briefing". The lazy stays, so it is still read once on first access. I go through `SwitchTask(this, 12).invoke()` and cast the result to `BriefingDisplayItem?`, which keeps the argument lookup in one helper and not spread through the fragment. The name `SwitchTask` and the selector 12 are unclear, so I will check that this selector really returns the "arg_briefing" argument. I considered keeping the cache as a fallback. That would preserve the stale-data problem, so I am not doing it.

Edge cases. If the argument is missing, `item` is null and `setupKeyboardHelper` returns right after the super call, leaving the inflated view untouched. That matches the old behaviour when the cache was empty. The cast is `as BriefingDisplayItem?`, not a safe cast, so a value of some other type would throw and not fall back to null. Callers must therefore put a `BriefingDisplayItem` there. `showMessage` still clears `sectionsContainer` before adding its one `TextView`, so the loading placeholder is replaced and not stacked.

The binding now comes from `DetailSheetBinding`, while the layout id stays `R.layout.nb_fragment_briefing_detail`. The back button is `btnClose` and the immersive button is `btnImport`; `detailTitle`, `detailSubtitle` and `sectionsContainer` keep their names. I still need to check that this binding class really binds that layout and exposes those ids, because a mismatch would only show up at runtime in `bind`. The click wiring itself is unchanged: `BriefingActionListener(this, 1)` on close and `DispatchingClickListener(data, 4, this)` on import. Every place that opens this fragment after filling `BriefingResultCache` also needs a look, since it now has to pass the item as an argument. Otherwise the screen silently shows nothing.

A test should open the fragment with a `BriefingDisplayItem` under "arg_briefing". It should check that the title and subtitle are bound, that close triggers the action-1 listener, and that the import button dispatches action 4. A second case should open it without the argument and check that no text is bound and nothing crashes. A third should call the message path twice and check that `sectionsContainer` holds exactly one child.